Several screens register their in-app broadcast receivers inside an if/else on the Android SDK version, but both branches make the same ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. The duplication is noise. It suggests version-specific behaviour that isn't there and invites the two branches to drift apart. Each registration should read as a single call, with behaviour unchanged on every Android version.

In MainActivity, tokenReceiver (for the no_login action) and mStateReceiver (for the filter with home_view_update, bandle_success, call_phone and the other actions) each sit behind `Build.VERSION.SDK_INT >= 26`. Both branches pass identical arguments. The same pattern, checked against Build.VERSION_CODES.O, appears in LoopMyFragment, MyFragment and BleScanActivity. ContextCompat.registerReceiver already handles platform differences and takes the RECEIVER_NOT_EXPORTED flag on every version, so the check does nothing. I collapse each block to its single call, in the same place and with the same context, receiver, filter and flag. That keeps registration order and the explanatory comments as they are. I don't add a shared helper: every call site is already a single call, so a wrapper would save nothing.

Where a file has no other use of Build, its import becomes unused and should go. LoopMyFragment is one such file. MainActivity probably still uses Build elsewhere, which needs a check before its import is touched. MyFragment and BleScanActivity need the same check. Nothing changes at runtime, so no new test is needed. A useful check is that each screen still receives its own-package broadcasts after registration, on devices both below and above API 26. Unregistration in onDestroy stays as it is.